The exit request sends the WeChat code from the session holder, but that field is being retired and the login flow owns the code now. When a user exits, the request should carry the code obtained at login, so the server sees a consistent value.

Right now ExitTask builds its request map with mth 7, the username from AppConfig.ColumnConfig.loginPrefs, the ssid from SessionInfo, and the WxCode from SessionInfo.wxCode. SessionInfo is being reduced to just ssid, so wxCode leaves it. Once that happens this file stops compiling. Even before that, reading a field that login no longer writes would quietly send an empty or stale code. The login package's LoginState is probably where the code is kept now, so I point the WxCode entry at LoginState.wxCode and import it. I keep ssid on SessionInfo, since that field stays there. The other places that read or wrote SessionInfo.wxCode need to move too, and I still need to look for them.

On the edge cases: if no login happened, LoginState.wxCode may be empty or null. I should check what it defaults to, because a null value in the map might serialize differently from the old empty string. The home-screen test that covers the exit path should confirm that the exit request reaches the stub server with the WxCode set at login. It should also confirm that the username and ssid are still sent as before.